Photos whose files carry an orientation tag, such as portrait shots from many phone cameras, show up wrong in the crop screen. The main crop view starts upright, but the preview image sits sideways. Pressing rotate, reset or close also drops the stored orientation, so the photo snaps back to its raw sideways state or turns from the wrong starting angle. The preview, the initial crop view, rotate, reset and close should all treat the photo's upright orientation as the baseline, so users see and crop what they actually shot.

Right now, where the bitmap is loaded, the orientation is read into a local `degress` through `BitmapUtil.getBitmapDegree(image)`. That value is used only once, to rotate the bitmap for `cropImageView`. The `defaultImage` preview gets the raw `bitmap`, so a photo tagged 90 degrees shows up sideways there. In the click handler, `iv_rotate` calls `rotateBitmap(bitmap, 90*rotateCount)` on the original bitmap, and `iv_reset` and `iv_close` call it with 0. Since the EXIF angle isn't in scope there, each of these actions throws away the correction.

The fix is to make the orientation a field, set it once on load, and use it as a fixed offset everywhere. The load path rotates once into an `upright` bitmap and gives that same object to both `cropImageView` and `defaultImage`, so the two views match and only one rotation is done. I could overwrite `bitmap` itself with the upright version. I'm keeping the original, though, because the rotate comment says each rotation starts from the original bitmap, and adding `degress` to the angle keeps that model. So rotate uses `degress + 90*rotateCount`, and reset and close use `degress`. `rotateCount` still isn't reset, as the comment describes. The count runs 1 through 4, so the fourth tap gives `degress + 360`, which should come out the same as upright, assuming `rotateBitmap` accepts angles above 360. That needs a quick check.

For edge cases, if the degree is 0, everything behaves as it does today. I should also check whether the save or crop path reads `bitmap` and expects it to be un-rotated. A test should load an image tagged 90 degrees and check that the preview and crop view have the same upright dimensions. It should then check that reset and close restore the upright view, and that four rotate taps end upright.